The order end-to-end tests miss two real-life paths. A car that withdraws from an order (MOEC 2) is never exercised, so nobody checks that the order goes back to looking for a car and follows the next one. The bank pages are only tested answering "paid", never with an error, so the unpaid, pay-in-cash path is unchecked. The shared tap helper also "taps" disabled views, which can hide broken screens. Both missing scenarios should be covered, and a tap on a disabled control should fail the test.

Today the tap helper finds the view by id or by text and only asserts that it is non-null. It then walks up to a clickable parent and clicks. A button the screen has disabled still passes, so a test can report success on a flow the user could not follow. I want the same assertion, with the resource name as the message, to require both that the view exists and that it is enabled. This also removes the last use of assertNotNull. The AlertDialog import is unused as well, so both imports can go.

The RSO order test repeats by hand what confirm already does: it taps confirm, opens the yes/no dialog, taps yes and goes back. It does this only because it must read the dialog's info text. If yes returns the DialogYesNoActivity it answered, and confirm passes that on, the test can assert on the text of the returned dialog. All other callers can simply ignore the return. orderNow likewise duplicates the order-button-and-open sequence, which the existing orderScreen helper covers with company 10, so I use that.

For the car withdrawal I extend the tracking test at the point where the car is already moving on the map. I keep the current carTrackingOverlay field from main through reflection and ask the test server to withdraw car 0. Then I wait until CurrentOrder.car is "102" and the overlay is a different object. Comparing the overlay by identity proves the map really rebuilt its tracking, which a check on the car number alone would not. The order-info screen is then checked for "RIGA TAXI" and "Car: 102", so the info view shows the new car. The rest of the flow, arrival and trip start, stays the same.

For payment, bankPagePays always calls paymentResult and always asserts that the selection finished with RESULT_OK. To test the failure path I make the answer a parameter, the name of the JavaScript interface method, so "error" can be passed. The finishing and result assertions move out to the one caller that expects success. I keep the URL and posted-body checks inside the helper. I raise the idle time after the answer to five seconds, probably to leave room for the unpaid round trip to the server before going back. Whether that is enough still needs a look when the test runs.

The AlfaBank scenario moves to the start of payForTheRide on trip(20, 10). That changes the expected historyOrderId in the posted data from 4 to 1, since it is now the first trip. I am inferring that the ids count up per trip in the harness, and that is worth confirming. After the error answer the selection must still be open. The server should hear "none" (type 0), so I call applied before tapping cash. Cash then applies on the same selection and paidBy reads the cash text, which pins down that an error leaves the ride payable another way.

The successful bank-card payment now ends the test and keeps its isFinishing and RESULT_OK checks. I also want a comment stating that the single bank card pays at once on its bank's page. The edge case to watch is that tap's new enabled check may now fail elsewhere in the suite where a view was disabled all along. Any such failure is a real finding, not a reason to weaken the check.